The attendance schedule web page logs its console-message parsing through the older LogUtil logging helper. Across the codebase, logging is being consolidated onto a single Logger class, and the web activities (JsWebActivity, CommonWebViewActivity, contact group selection) are moving to it together. AttendanceScheduleJsWebActivity should log through the same helper as its parent JsWebActivity, with the same tag, messages and verbosity, so that one logging path handles everything. It should not keep a separate, duplicate helper alive. The activity's parsing and behaviour must not change.

Today AttendanceScheduleJsWebActivity imports unnamed.LogUtil and calls LogUtil.verbose five times inside its console-message handling. It logs the jsonData it takes from the message after the first 42 characters, then the length of the freeCheckinDate array and a separator line. Inside the loop it logs each item by index, and at the end it logs the formatted FreeCheckinRuleExtra. All of these use the tag "AttendanceScheduleJsWebActivity". The class extends JsWebActivity, and that parent is moving its own calls from LogUtil to Logger at the same time, dropping its LogUtil import. So this subclass would be left as one of the remaining users of the old helper.

The need is consolidation, not a bug fix. Two helpers with the same role make it unclear which one routes where, and the goal looks like retiring LogUtil altogether. The sibling files swap LogUtil for Logger one call at a time, keeping the method and the arguments: d stays d, e stays e, i stays i, v stays v. I'll do the same here, so each LogUtil.verbose becomes Logger.verbose with the same tag and the same varargs. Anything in logcat changes only if Logger formats its output differently, and that is worth a quick look.

I could instead switch these calls to Logger.v, the short form JsWebActivity uses. But I can't be sure both methods behave the same, so staying with verbose is the smaller and clearer step. I also need to check that Logger actually has a verbose method taking a tag and Object varargs. Some calls pass ints that will be autoboxed, and Integer.valueOf(i), so the signature has to accept those.

Edge cases are few. The arguments are still evaluated before the call, so the substring, the JSON parsing and toString_FreeCheckinRuleExtra run exactly as before, whatever the log level. Any JSONException path and the 5-second timeout handling described in the existing comment are left alone. The import line is the only other edit in this file. I should also search for any leftover LogUtil references here, because a stale import would break the build once LogUtil is gone.

Elsewhere, other activities are being migrated the same way, and the remaining unshown files need the same treatment before LogUtil can be deleted. For testing, a compile check is the main guard. Beyond that, a test could feed onConsoleMessage a sample message with a freeCheckinDate array and check two things. First, that the built FreeCheckinRuleExtra contains the same entries as before. Second, if Logger can be captured, that the verbose lines still come out under the "AttendanceScheduleJsWebActivity" tag.